The home page activity names its local variables poorly. Parsed colour objects are called ys and ys2, the transparency value is tmm, and the content TextView is viewById. The wallet-switch intent is intent3. In the cart animation handler, mCartView looks like a field, and decorView holds the tapped product view rather than the window's decor view. These names hide what the code does and make the two duplicated float-window handlers hard to compare. I want descriptive local names that match the sibling screens. Behaviour must not change.

HomePageActivity has two success callbacks that fill the floating balance window. Each one parses HomeFoatingBean from response.data, then parses its getBalanceBoxColor and getBalanceContentColor strings a second time into HomeFoatingBean.Ys objects named ys and ys2. It parses the box transparency percent into tmm, which defaults to 1. It converts that to alphaInt by multiplying by 255 and truncating. It tints ll_bg with that alpha and colours tv_content fully opaque, through a variable called viewById. The names say nothing about purpose. A reader has to trace which Ys is the box colour and which is the text colour.

The same float-window code is in StatusActivity, where the locals are itemTitle, itemcontent, contentDouble and tvTitle. None of those names fit either, because itemTitle is really the box colour. I rename both places to the same vocabulary: boxColor, contentColor, transparency and tvContent. That way the three copies read the same and can be compared at a glance. I am not merging the duplicated handlers into a shared helper yet. That would be a structural change, and this pass is only about readability and keeping risk at zero. The comment that mentions tmm has to say transparency instead, or it would refer to a variable that no longer exists.

In the ProductAnimEvent handler, mCartView uses the m prefix the project keeps for fields, but it is a final local taken from mTabs[1]. It becomes cartTab. The local decorView currently holds event.view, the product's start view, while a later local mAnimView holds the real window decor view. That inversion is misleading. I rename event.view's local to startView and the real decor view to decorView. Swapping the name means I must change every use in the same method and not leave one pointing at the wrong object. The getLocationInWindow calls go on startView and cartTab, and addView goes on decorView. The startLocaltion and endLocaltion arrays keep their spelling. Fixing them is outside this change, and they are only locals.

The wallet branch builds intent3 with FLAG_ACTIVITY_CLEAR_TOP before posting SwitchHomePageBean with page 3. The numeric suffix suggests siblings that no longer exist, so plain intent is enough. I still need to check that no other variable named intent is in scope in that else block.

Other screens get the same treatment in passing. In InventoryAdapter, price holds tv_surplus and becomes surplus. In MyAddressAdapter, imgMoren is a TextView and becomes tvMoren. In DeliveryOrderDetailActivity, orderListBean holds a DeliveryOrderDetailBean and becomes orderDetailBean, and type holds the order state and becomes orderState. There the field and the setInfo parameter share a name, so the explicit DeliveryOrderDetailActivity.this qualifier in the click listener has to keep pointing at the field. The extra key "DeliveryOrderDetailBean" must stay exactly as it is, because EvaluateActivity reads it.

All of this is local renaming, so the compiler catches most mistakes. The behaviour a check should pin down is unchanged output. An "80%" box transparency still gives alpha 204. A parse failure still shows its toast and leaves the box at 255. The content text stays fully opaque. The cart dot still starts 30dp right of the tapped view and ends offset from the cart tab. A quick manual run of the float window, the cart animation and the wallet switch should confirm that nothing moved.